The like list adapter is out of step with the rest of the feed module. Its item layout's view ids are moving to the same descriptive, screen-prefixed naming scheme the feed title, publish-task and location adapters are adopting. The publisher model is also settling on `name` for the display name and a create-style method for building the follow click listener. Until this adapter follows both, it no longer builds. Bring it in line so the module compiles, with each like entry showing the same avatar, VJ icon, level badge, name and follow button as before.

Today `bindView` in the like adapter reads everything from `user.getPublisher()`. It loads `headUrl` into the avatar with a default head drawable and shows the VJ icon only when `isVj` is set. It picks a VJ or user level and shows the level badge only when that value is above zero. It sets the name from `userName`. It hides the follow status button for the current user and otherwise shows it with `followStatus`. It attaches a follow click listener built by `getFollowClickListener`, whose callback redraws the status only on true. The binding fields it uses are short generic names: `headImage`, `vjIcon`, `userLevelText`, `nameText` and `statusText`.

The need is a rename, not a behaviour fix. The item layout's ids are probably being renamed to the prefixed form, so the generated binding exposes `ivItemLikeHead`, `ivItemLikeHeadVj`, `ltvItemLikeUser`, `tvItemLikeName` and `tvItemLikeStatus`. The old names stop resolving. The publisher type likewise probably now offers `name` and `createFollowClickListener` in place of `userName` and `getFollowClickListener`. I could keep the old ids in this one layout, or put a small adapter shim over the model. That would leave this screen as the odd one out while the feed title binder and the publish adapters move to the same scheme together, so I follow the renames directly.

Every branch keeps its exact meaning. Visibility still follows `isVj`. The badge still hides for a level of zero or below. The self check still hides the button. The listener is still set even when the button is hidden. The callback still re-reads `followStatus` after a successful click. I leave the level-selection block as it is. What else has to change: the item layout XML ids and the publisher model need a look so these names actually exist. Any other code that still calls `userName` or `getFollowClickListener` also needs a look.

A test should bind a VJ publisher and a non-VJ publisher with positive levels and check that the right level reaches the badge. It should bind a zero level and confirm the badge is gone. It should bind the current user and confirm the status button is hidden. It should fire the follow callback with true and false and check that the status redraws only on true. A compile of the module pins down the renames.